The CORBA stub classes are full of casts that do nothing, such as casting a read_Object() result to org.omg.CORBA.Object before narrowing it. These casts add noise and trigger redundant-cast warnings. They should go, and the stubs should behave exactly as before.

In the create method of _StorageSystemServiceInt_hdv6zd_HomeImpl_Stub, the reference from _is.read_Object() is cast to org.omg.CORBA.Object and then passed to PortableRemoteObject.narrow. narrow takes a java.lang.Object parameter, so the cast adds nothing. It only leads to redundant-cast warnings and makes the line harder to read. The same pattern shows up in several other stubs, along with similar leftovers: the result of _request cast to OutputStream, the result of _invoke cast to org.omg.CORBA.portable.InputStream, read_boolean cast to boolean, and Util.readAny cast to Object. I will clean them up together.

I am only dropping casts that have no effect. The narrow call stays, and so does the later cast to _StorageSystemServiceInt, because both are needed to get a typed stub. I also keep casts that change the type, such as casting _invoke results to CORBA_2_3 InputStream, since read_value and read_abstract_interface probably depend on that subtype. Nothing should change at runtime, so existing tests that call create and check the narrowed stub type should still pass. A clean compile with no new warnings is the main check.